Each time the thermal screen opens, its view starts a "frame decoder" background thread, and closing the screen never stops it. These threads pile up for the life of the process. When the screen is closed, no decoder thread it started should be left running.

Today the listener inside ThermalHudView starts a HandlerThread named by THREAD_NAME in an instance initializer. It keeps only a Handler on that thread's looper and drops the reference to the HandlerThread. destroy() quits mGraphicsPipeline and then calls super.destroy(), but nothing ever quits the decoder looper, so the thread lives on after the view is gone. The fix is to store the thread in a view field, mFrameDecoderThread, when the initializer creates it, and to quit it in destroy() right after the pipeline, before the parent tears down its views. Calling getLooper().quit() through mHandler would also work. A named field makes the ownership clear, though, and matches how the pipeline is handled. I use quit(), not quitSafely(). Decode work still queued after destroy is presumably unneeded, but I should check that no late message touches views that are already torn down.

The test should open the thermal screen and check that exactly one more live "frame decoder" thread exists. It should then pause, stop and destroy the activity and wait briefly, because looper exit is asynchronous. Finally it should assert that the count is back to where it started.